The dialpad screen leaks resources. Each time it hides the keyboard it creates a scheduler thread that is never released. Each time the recents list is filtered it opens a new cursor without closing the previous one. Over a long session, threads and open cursors build up. Both should be released once they are no longer needed.

In the keyboard-hiding path, the code builds a fresh single-thread scheduled executor and schedules a HideKeyboardTask 500 milliseconds out. It then drops the reference without shutting the executor down, so its worker thread stays alive after the task runs. The fix is to call shutdown right after scheduling. That lets the already-queued delayed task still run, because shutdown does not cancel delayed tasks under the default policy. After that, the executor's thread ends. I prefer this to shutdownNow, which would drop the pending hide. I also prefer it to reworking the code around a shared executor, which is a larger change.

In the filter path, recentsCursor is reassigned on every query, and the old cursor is never closed. I close the existing cursor, with a null check for the first query, just before the new query replaces it. I still need to check whether an adapter holds the old cursor when it is closed. If it does, swapping the adapter's cursor first would be safer. A test should filter repeatedly and confirm that earlier cursors are closed and the list still displays. Another test should confirm the keyboard still hides after the delay.